When the meeting form is submitted from the add-meeting screen, only the add button is disabled while the request is pending. The submit button stays clickable, so a user can tap it again and send a duplicate meeting. Both buttons should stay disabled until the request finishes.

Right now the callback passed to the request that ends in submitMeetingForm disables addButton in onStart. It re-enables addButton in onFinish, after dismissLoading. The comment says onFinish runs on both success and failure. submitButton is never touched here, so during the pending request it still accepts taps, and a second tap probably fires another submitMeetingForm call. The simplest fix follows the existing pattern: disable submitButton next to addButton in onStart and re-enable it in onFinish. Each gets its own null check, matching the guard already used for addButton. I'll update both comments so they mention both buttons.

I'll rely on onFinish always running so the button can't stay stuck disabled. I should confirm that it also fires on network errors. A test should check that submitButton is disabled after onStart and enabled again after onFinish, on both the success and failure paths.